MetadataExtractor leaks the native MediaMetadataRetriever whenever setting the data source or extracting metadata throws, for example on an unreachable URL, because it only releases the retriever after both steps succeed. The retriever should be released on every path, including failures, so repeated failing extractions do not pile up native resources.

Right now run() creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, runs extractMetadata, and only then calls release(). If setDataSource fails, which is likely for a network source, or extractMetadata throws, control jumps to the outer catch and release() never runs. The retriever holds native resources, so each failure leaks one.

I'll put setDataSource and extractMetadata inside an inner try with release() in a finally. That is simpler than repeating release() in the outer catch, and it keeps whatever the outer handler does now. mediaMetaData has to be declared before the inner try so the listener call after it can still read it. Its value is certain there, because an exception skips the listener. The listener still runs after release, on the calling thread, and the null check is unchanged. A test should make setDataSource throw and check that release() is still called exactly once, and also check that release() happens on the success path before the listener gets the map.